If a user leaves the landing page while its product requests are still in flight, the late server answer can still try to show an error snack-bar. By then the fragment has no activity, so handling the answer can crash the app. A response that arrives after the page is gone should simply be dropped without any error, and a test should guard against this.

In FragmentTabs, showAlertSnackBar builds a Snackbar and then colours its view using ContextCompat.getColor(getActivity(), ...). When a network answer comes back after the fragment has left its activity, getActivity() returns null, and that call probably throws. The failure paths on the landing page (a server error, for example) end up in this helper, so any slow failing answer after destroy is a crash. I'll make the helper return early when getActivity() is null. That covers every caller at once, instead of adding checks in each callback or cancelling calls in a lifecycle hook. Cancelling might be cleaner, but it needs a look at how the requests are made. A null activity means nothing can be shown anyway, so dropping the message is the right outcome.

For the test in LandingActivityTest, I'll serve 500s with a 300 ms header delay for both "/products" and "/products?cat_id=7". I'll build the activity through an ActivityController and wait until the server has seen two requests. Then I pause, stop and destroy it. After that I wait until the main looper has queued work, which should be the late callbacks, and idle it with ShadowLooper. The test passes if that throws nothing, which fixes that late answers are silently ignored.